The public `pushRoleInfo` method in KyzhLib names its character-id parameter `chandid`, which looks like a typo. That name shows up in IDE hints, the Javadoc and the parameter list, so integrators have to guess what it means, and it does not match the "charId" label the method already writes to its log. The parameter should be named clearly as the character id.

Right now `pushRoleInfo(String rolename, String chandid, ...)` uses `chandid` in four places. It is the parameter, it is the Javadoc `@param` entry, it is passed into the "charId    : " debug log line, and it is forwarded to `AccountApi.pushRoleInfo`. The value is correct. Only the name is wrong, and it is wrong in the place integrators read first, the public signature and its Javadoc. I'll rename it to `charid` so it lines up with the "charId" log label and the Javadoc description 角色id. I'm keeping the lowercase style of the neighbouring parameters `rolename`, `serverid` and `servername` rather than switching this one alone to camelCase.

In Java, parameter names are not part of the binary signature, so callers compiled against the old name still work and callers passing arguments by position see no change. No other file needs to change. The `hasPermission()` early return, the log tags and the listener flow all stay as they are. The parameter order into `AccountApi.pushRoleInfo` also stays the same, and that order is what a test should pin down. The character id passed in should reach the API call in the second position and appear on the charId log line. The parameter name in `AccountApi` probably needs a look too, but I'm leaving it alone here.